The filtered-bitmap helpers in FilterUtils (createFilteredBitmap and createFilteredBitmapAlt) send their work through opaque dispatcher and builder objects with unclear names. Each also reads a dispatcher into a local variable that is never used. The code should say plainly that the filter closure runs on the IO dispatcher and hands its result back through the continuation. The behaviour has to stay the same so callers see no difference.

Today each helper assigns L_2.a to a local le.b_2 dispatcher and never uses it. It then calls C9.a_2.J with le.a_2.a, a new filter closure and the continuation. The existing comment says the closure runs on le.a_2.a and returns through the continuation, but the code does not say what that dispatcher or builder is. I am going to treat them as the IO dispatcher and withContext. That fits the comment, and it fits the sibling code, which also moves off the main thread with Dispatchers.IO. With that reading, kotlinx.coroutines.BuildersKt.withContext with Dispatchers.getIO() is the direct replacement, called from Java with the continuation passed through. Once the unused local is dropped, the he.L_2 import has no remaining use and goes too.

The closures are built today with a trailing null, which is probably the continuation slot of a suspend lambda. I am switching to three-argument constructors, so FilterUtilsCreateBitmapWithFilterAppliedClosure2 and Closure4 need matching constructors that take only context, bitmapFilterBlock and originalBitmap. They must also still work as the suspend block that withContext expects. I still need to check both closure classes for this. A test should check two things. The filter block must run off the main thread and the helper must return the filtered bitmap, with the suspended return value passed through unchanged. The Alt variant must keep using the Closure4 body.